The recorder misbehaves around pause and restart. While recording is paused, the microphone stays open and keeps capturing even though nothing is read. The check that should stop the device at the end never matches, so the recorder is not stopped before release. Starting a new recording right after stopping one can also collide with the old worker, which may still be touching the recorder. Pausing should actually stop capture, the end-of-recording stop should take effect, and a fresh start should not race the previous session.

Today the recording thread, when paused, records a pauseStartTime once and then polls every 50 ms without reading. The AudioRecord keeps running the whole time, so the mic stays live, and the unread buffer probably overflows. On resume the code only adds the paused span to totalPausedMs. I want to call audioRecord.stop() in the same branch that first sets pauseStartTime, so it happens once per pause. Then audioRecord.startRecording() goes in the resume branch before the accounting, so reads continue from a running recorder. Stopping and starting is the natural choice here. Releasing and recreating would throw away the buffer setup that startRecording already computes. At teardown, the check compares getState() against RECORDSTATE_RECORDING. getState reports initialization state, not recording state, so the comparison can't mean what it intends. It should be getRecordingState(). One edge case is an interrupt during the paused sleep, which breaks out of the pause loop into the resume branch, and that branch starts the recorder again. The corrected check then sees the recorder running and stops it.

For restarts, startRecording can run while a previous thread is still winding down and releasing its recorder. If recordingThread exists and isRecording is false, I join it first. If the join is interrupted, I restore the interrupt flag. Tests should check that a pause stops capture, that resume reads again, that paused time is still excluded from the duration, and that a quick stop-then-start doesn't hit a released recorder.